The edge-notification wave reads its settings from shared AppHelper fields whose names say nothing about what they do. The wave style is stored in isScrolling, the flash or alpha pulse in isSoundOn, the slide-in style in isBackgroundEnabled, and the strip width in thumbnailQuality. Anyone reading the wave drawing code or the settings screen is misled into thinking these are scrolling, sound, background or thumbnail options. The fields should be named for the colour-notification settings they hold. Stored preference keys and the on-screen behaviour must not change.

The wave view decides how to draw from a few static AppHelper fields. In onDraw, isScrolling selects the wave branch and isBackgroundEnabled selects the scale or slide branch. Anything else falls to the last branch. Inside each branch, isSoundOn turns on the alpha pulse, and with the scale style it makes alpha follow the scale. The constructor and resetWave both set amplitude from thumbnailQuality. The activity loads these fields from the "support_wave", "support_alpha", "support_in_out" and "notifaction_width" preferences. The values themselves are right. The names are the problem, because they suggest scrolling, sound, background and thumbnail behaviour that this code never has.

I am giving each field a name that states its role. isScrolling becomes colorNotificationWave, isSoundOn becomes colorNotificationFlash, isBackgroundEnabled becomes colorNotificationSlide, and thumbnailQuality becomes colorNotificationWidth. I am renaming instead of adding new fields next to the old ones, because parallel fields would mean two copies of the same state that could drift apart. A rename keeps one source of truth. Other misnamed fields elsewhere get the same treatment: isWifiOnly becomes colorNotificationEnabled, paddingSize becomes colorNotificationPosition, and the edge-screen flags get clearer names too. The preference key strings stay exactly as they are, misspellings such as "notifaction_width" and "support_edge_notifaction" included, so settings users already saved keep loading.

Since this is a pure rename, every read and write must move together. That covers AppHelper's declarations, the notification settings activity, the service that sets up the preview waves and reads "color_notification_position" and "notifaction_width", and this view. The comments that mention thumbnailQuality, both the one in the constructor and the resetWave javadoc, need to name the new field so they still describe the code correctly. Branch order and every condition stay the same. Wave still takes priority over slide, and flash still only adjusts alpha inside whichever branch runs. Any remaining reference elsewhere in the project to the old names still needs a search. The build will catch missed ones, but comments and string mentions will not be caught.

A test should pin down two things. First, each preference key still fills the field the view reads, so that saving "support_wave" true makes the wave branch run. Second, amplitude after resetWave equals the stored width value. Behaviour should be identical before and after, and a quick manual preview of each style, with flash on and off, is worth doing.